The banner code, along with its callers across the app, casts ConfigManager's remote config object to a RemoteConfig type from a local `remoteconfig` package. The rest of the project is settling on a single `config.ConfigManager` whose remote config is Firebase Remote Config. The banner's lookups of the AdMob banner id, the manual-refresh flag and the refresh interval should use the Firebase type. Only the type changes: the same keys and the same fallback behaviour are wanted, so banners keep loading the same ad unit and refreshing on the same schedule.

Today MelvovioBanner imports `remoteconfig.RemoteConfig` and casts `ConfigManager.getInstance().remoteConfig` to it every time it reads a value. It does this in five places. Three are fallbacks for the AdMob banner id when `AdIdConfig.admobBannerId` is null: two at banner setup and one when building the analytics bundle. One reads the boolean "ad_banner_manual_refresh_enabled". The last reads the long "ad_banner_refresh_seconds", narrowed to int. The other files in this migration replace that type with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and move everyone to `config.ConfigManager`. A cast to the old type probably fails to compile, or fails at runtime, once the object is the Firebase instance.

The fix is small. I swap the import for the Firebase class and change each cast target. The calls to getString, getBoolean and getLong keep the same names and signatures on FirebaseRemoteConfig, so the keys and logic stay as they are. In one Kotlin caller the cast is dropped altogether because the field is already typed there. I'll keep the explicit casts here for consistency with the Java callers, since the declared type of `remoteConfig` still needs a look. A typed accessor on ConfigManager would be cleaner, but that is a wider change than this file needs.

Some existing behaviour carries over unchanged. In initBanner, the first null check on `ad` calls getString but throws the result away, so `ad` stays null. That is harmless because the later `admob` block does the real fallback. The `(int)` narrowing of the refresh seconds also stays. When the manual-refresh flag is false, refreshSeconds is 0. FirebaseRemoteConfig returns defaults (empty string, false, 0) for keys it doesn't have, so I should confirm those match what the old type returned.

A test should stub the remote config as a FirebaseRemoteConfig. With `AdIdConfig.admobBannerId` null, it should check that the ad unit id and the bundle's "admob_id" come from "ad_admob_banner_id". It should also check that refreshSeconds follows "ad_banner_refresh_seconds" only when the flag is true, and is 0 otherwise.